The test device cannot yet model the app going to the background and coming back, so the warm-start splash (the re-splash shown on return) cannot be tested. The device's lifecycle order also differs from Android's. When one activity opens another, or when one finishes, the app briefly has no started activity, so foreground/background logic can count an ordinary in-app navigation as leaving the app. Tests need a home key and a way to return to the app. In-app navigation must never look like a trip to the background. A start that has already been followed must not be opened again after the stack empties.

Right now, when Device opens an activity, it pauses and stops the current top first, then builds and sets up the new one. Finishing works the same way: the finished controller is paused, stopped and destroyed before the one below gets its result and is restarted and resumed. In both cases there is a moment when no activity is started. Any code that counts started activities to decide whether the app is in the foreground probably reads that moment as going to the background. The splash guard would then treat the next resume as a return from the background. Android's real order is different: the old activity pauses, the new one comes up, and only then does the old one stop. For finishing, the activity below resumes before the finished one stops and is destroyed. I'll follow that order in both places. The "= finished" event moves after destroy so it still marks the end.

In follow(), the top activity's shadow is the source of new starts, and the application shadow is used only when the stack is empty. Robolectric records each start in two lists, one for results and one plain. Reading from only one leaves stale entries in the other. So once the stack empties, the application's plain list can hand back a start that was already followed, and it gets opened a second time. I'll always take the next start from the application's for-result list and drain its plain list in the same step, so the two lists stay in step.

For the new scenario, I'll add home() and returnToApp(). home() pauses and stops the top on the main thread; returnToApp() restarts and resumes it. Both call settle() afterwards, so whatever the app opens on return, such as ReSplashSdActivity, gets followed. Both assume there is an activity on the stack. SplashGuard also has to record its show time when it launches the re-splash, so that the interval and the daily cap apply to warm splashes as well.

A test should cover this sequence: open the game, go home, return, and see ReSplashSdActivity showing the ad. After it times out, the top should be AppActivity again. A second home and return inside the server's 30 s interval should land straight on AppActivity. The new cold-splash, SDK-init and reward-ad tests should also pass with the new lifecycle order.